The address-picker section adapter, like several news-channel adapters, reaches its list adapter and row bindings through short, unclear member names instead of the adapter library's readable API. It should use the standard calls so the code is readable and maintainable, and the city-picking behaviour must stay the same.

Right now `SectionAdapter.convert` casts `getBinding(holder)` to a nullable `ItemTongAddressBinding`. It builds a child `BaseBindingAdapter` for the section's `itemList` and fills it with `q1`. It registers a click handler with `w1`, which reads the tapped entry with `d0(position)`. That handler saves the city to `AddressCache` and puts the entry's JSON into an intent as "curCity". The names `q1`, `w1`, `d0` and `getBinding` are unclear, and they probably don't match the base adapter we actually build against. So I'm switching to `getViewDataBinding<ViewDataBinding>(holder)`, `setList`, `setOnItemClickListener` and `getItem`. I'm not adding local aliases, because that would keep the unclear names alive.

The nullable binding and its safe calls stay as they are. So does the inner `item` that shadows the section item, and so does the click handler body. `MulChannelAdapter2` and both `NewsChannelAdapter` classes need the same renames. Two of those adapters also use the `DaoManager` accessor, and one of them uses `DialogHelper`; these probably need checking against the current API. A test should confirm that tapping a child row saves that exact city and returns its JSON as "curCity".